The ad request sender still calls `AppConfig3.isDebugMode()` when it builds the signed request URL and wraps the JSON body, in both `postJson` and `postJsonWithVersion`. Elsewhere in the codebase, callers that used to ask `AppConfig3` through differently named checks are moving to a single debug accessor. That accessor is `isDebug()`. This class should move the same way, so that every caller consults one debug flag and the build stays consistent. Signing, payload contents, timeouts and retry behaviour should be unchanged.

Both `postJson` and `postJsonWithVersion` read the debug state from `AppConfig3` twice. The first read goes to `DeviceInfo2.buildSignedPayload` together with the request key, and the second goes to `DeviceInfo2.wrapResponse` when the device-info JSON is turned into the request body. Both methods currently call `isDebugMode()`. Code elsewhere that used `isEnabled()`, `isTestMode()` or `isStrictMode()` on `AppConfig3` is being pointed at `isDebug()` instead. That probably means `AppConfig3` is being reduced to that one accessor, and this file would stop compiling, or would drift from the rest, if it kept the old name.

The fix is simply to call `isDebug()` at all four sites. I considered keeping `isDebugMode()` as a delegating alias, but that would leave two names for the same flag, which is the situation the other callers are moving away from. Adding a local helper in `BaseApiRequest` would also hide the dependency for no gain. Everything else in the methods stays as it is: the `StringDecoder` keys, `buildPayload(requestBody)`, the integer setting from `AppPrefs`, `setUseAlternateUrl(true)`, the 5000 ms `RetryPolicy` with zero retries in `postJson`, and the `AdDebugFlags.enqueue` call in `postJsonWithVersion`.

The real risk is semantic. If `isDebug()` does not return the same value that `isDebugMode()` did, requests would be signed against the wrong environment and the body would be wrapped differently. I still need to check `AppConfig3` to confirm the two agree, and to search for any remaining `isDebugMode()` callers. The registry-side renames in other files (`getEnvironment` to `getMode`, `trackEvent` to `reportEvent`, `getChannelId` to `getChannel`) are separate. A useful test would stub `AppConfig3.isDebug()` to true and then false. It would check that `buildSignedPayload` and `wrapResponse` both receive that value in each method, and that the built request keeps the alternate-URL flag.